The reducers and store factories call their null checks and equality checks through a helper class named `rh.j_2`, whose methods are `f` and `a`. From these names a reader cannot tell what the calls do. That makes the dialog and bottom-sheet state logic harder to review and maintain, `ReportReasonReducer` included. These call sites should go through the standard Kotlin runtime intrinsics and use their descriptive names. Behaviour must not change: the same arguments are checked, with the same parameter-name strings, and items are compared in the same way.

`ReportReasonReducer` casts its state and result objects, then calls `j_2.f` on each with the labels "<this>" and "result". It throws `k9_2` for any result that is not `Result.Select`. For each current item it calls `j_2.a(currentItem, selectedItem)`. A match flips that item's checked flag, so reselecting a checked reason unchecks it. Every other item is rebuilt unchecked. `j_2.f(currentItem, "<this>")` runs on both branches. From how they are used, `f` is a not-null parameter check that takes a name string, and `a` is a null-tolerant equality check. I still want to confirm that they behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type thrown on null, before I treat this as a pure rename.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `rh.j_2` and switch each call to its named counterpart. I keep the argument order and the label strings exactly as they are. I considered writing plain `Objects.requireNonNull` or `Objects.equals` in Java instead. I'm staying with `Intrinsics` because the rest of the codebase is moving to it: `ShareBottomSheetReducer`, `ViewingSettingsReducer`, `FollowingBottomSheetReducer` and the store factories get the same switch. Using the same helper everywhere keeps exception messages consistent across modules. The `DeleteMessageStoreFactory` import of `StateKeeper` also moves to `com.arkivanov.essenty.statekeeper` in the same pass. I should search for any remaining `rh.j_2` imports so none are left behind.

Edge cases stay as they are. A null state or result still fails before the `Select` check. An unknown result still throws `k9_2`. A null selected item still compares unequal to every non-null item. A test should pin the toggle: selecting an unchecked reason checks it and clears the others, and reselecting the checked reason leaves nothing checked. It should also cover the throw on a non-`Select` result and the null-argument failure.